The field and getter names in PlayerNoteContext do not match what they hold. getNoteData returns a DialogBox used as the editor skin. getStatsData returns a ScrollBarSkin. getChartData returns the panel that supplies the loading animation frames. The position function is stored as playerData. Anyone reading PlayerNoteMenuPanel has to guess what each call provides. The names should describe their contents, with no change in behaviour.

PlayerNoteContext holds four things: a Function that pointAt applies to a fraction and casts to Point, a DialogBox, a ScrollBarSkin and a DefaultDialogPanel. They are stored as playerData, noteData, statsData and chartData. The class comment says it holds skins and a position function, but none of the names say so. The constructor parameter is already called playerPosition, yet it is assigned to playerData. In PlayerNoteMenuPanel, getChartData() is used only to pull loading1 to loading6 images for an AnimatedImageComponent. getNoteData and getStatsData are passed straight into layoutComponents as skins. The cause is plain misnaming. The fix is a rename to playerPosition, editorSkin, scrollBarSkin and loadingSkin, applied to fields, constructor parameters and getters.

I am keeping the rename rather than wrapping it in an alias or deprecated getters. Those would leave two names for the same thing. Every caller of the old getters has to switch, and PlayerNoteMenuPanel is one of them. Other places that construct or read the context still need a look, and probably the compiler will flag them. The constructor signature keeps the same parameter types and order, so construction sites compile unchanged. The pointAt cast, including its comment about throwing, stays as it is. There is no behaviour to test beyond the project building and the panel still laying out with the same skins and loading frames.